In the search results list, once a filter menu is configured, scrolling to the bottom never brings in the next page of results; the user stays stuck on the first page. Reaching the end of a filtered list should append the next page, the same way it does for lists without a filter menu.

Today `onLoadData` in the container list branches only on `componentConfig.hasFilterMenu()`. With a filter menu, every call, both refresh and load-more, fetches the menu component first, and its callback then runs `loadData(true)`. So a load-more at the end of the list turns into a refresh. Page 1 comes back again and nothing is appended. The fix is to take the menu path only when `isRefresh` is true and to let load-more fall through to `loadData(isRefresh)`. That is the existing behaviour for lists without a menu. I prefer this to threading the refresh flag through the menu callback, because the menu does not need re-fetching just to load another page.

For the test, I turn `show_more` on for the `search_filter` config and open it. I wait for the first page to show 20 matching rows. Then I scroll the ListView by its height until the count reaches 40, which pins down that the second page is appended rather than replacing the first.